The talkback action on the comment's more-options icon is registered through a cryptically named ViewCompat call and a local accessibility constants class. Screen-reader users should still hear "open comment option" on that icon, and the code should use the standard AndroidX accessibility API.

In ConversationCommentView, the accessibility setup returns early when there is no context, because the talkback label needs getString. Otherwise it calls ViewCompat.l0 on moreOptionsIcon with AccessibilityConstants.AccessibilityAction.ACTION_CLICK and the talkback_open_comment_option string. It is unclear what l0 stands for, and the action comes from a project-local accessibility class. ViewCompat.replaceAccessibilityAction, which takes an AccessibilityActionCompat, is what the sibling views are moving to. ConversationThreadViewItem already calls it and only needs its action reference made readable, so this view should match.

I'll swap the import for AccessibilityActionCompat and call replaceAccessibilityAction with ACTION_CLICK. I'll keep the same label, the null command and the null-context guard. Other views that use the local constants, such as CustomTicketListItem and AttachmentGridAdapter, need the same move, and their SELECT, ACTIVATE and CLICK values map to ACTION_SELECT, ACTION_CLICK and ACTION_CLICK. Once nothing references the local accessibility class, it can probably go. A test should check that moreOptionsIcon's node info has a click action labelled with talkback_open_comment_option.